The data-binding class for the DTH recharge screen does not compile. Its public constructor does work and declares locals before calling the superclass constructor. It also lacks the variable-setting method that the binding base class expects. The binding should compile and construct its views just as it does now, and it should reject every variable id, since it binds none.

Today the public constructor of ActivityDthRechargeBinding sets dirtyFlags, calls ViewDataBinding.mapBindings with six slots, casts slots 4, 2, 3 and 5 into locals, and only then calls super. Java requires the super call to come first, so this cannot compile. Moving the super call to the top is not enough, because its arguments need the mapped views array. I am going to split the constructor. The public one delegates with this(root, mapBindings(...)), and a private constructor that takes the Object[] passes the casts of views[4], views[2] and views[5] straight to super. The rest of the setup follows unchanged: clearing tags and assigning imageView from slot 1. Several sibling bindings are being fixed the same way.

The class also needs setVariable. This layout declares no bindable variables, so it always returns false, like the other variable-less bindings. A test should build the binding over an inflated layout and check that the tab layout, toolbar and pager fields are the views in slots 4, 2 and 5. It should also check that setVariable returns false for any id.